Playlist availability in the consent flow can come back for the wrong thing. A previously fetched availability answer is reused without checking that it belongs to the same playlist, the same signed-in user, or the same display language. Someone who opens a second playlist, switches accounts or changes language can be shown availability meant for something else. Reuse should happen only when all three match, and anything else should go back to the server. Screens also need a way to tell whether a playlist id is one of the system shuffles listed under the shuffle chart.

Today the consent host asks the connector whether it can answer availability from cache by passing only the callback. Nothing in that question names the playlist, so whatever answer was stored last is handed back for any playlist, under whatever user and locale happen to be current. The request itself is built from the ring-back tone's id, the user id and `AppUtils.getDesiredApiLocale`. Those are exactly the inputs that shape the server's answer, so those are what the cached answer has to be tied to.

I want the connector to keep two things side by side: the last availability list and the key it was fetched under. `getAvailabilityKey(udpId)` builds that key as the playlist id, the user id from `AppUtils.getUserInfo()` (null when there is no user) and the desired API locale. `handleFromCache(udpId, callback)` then calls back and returns true only when a list is stored and the freshly computed key equals the stored one. Otherwise it returns false and does not call back, so the caller goes on to make the request. I prefer a plain list key over a single concatenated string because `Arrays.asList` compared with `equals` handles null entries, and there is no risk of two different triples running together into the same string. The caller in ConsentHost now has to pass the playlist id. Whatever stores the result after a successful fetch also has to write both `availability` and `availabilityKey`. That write path still needs a look, and the key should probably be computed when the request is sent, not when it returns, so that a user or language change while the request is in flight does not label an old answer as current.

The second need is telling system shuffles apart from user playlists. The dynamic charts callback already receives the shuffle chart, so I collect the ids of every item under each chart into `systemShuffleIds` before passing the result on. `isSystemPlaylist` is then a null-safe lookup in that set. I skip null charts, charts with null item lists, and entries without an id. The set is only filled once the chart has loaded, so before that every id reads as not a system playlist. Callers should not treat a false answer as final until the chart is in.

There are some edge cases. An empty but non-null cached list is still a valid hit, while a null list always misses. A logged-out user produces a null user id, which still matches another logged-out lookup but not a logged-in one. The set only ever grows, so it reflects every shuffle seen since the connector was created, not just the latest chart. That limit is worth keeping in mind if charts can drop entries.

Tests should check three things: a hit when playlist, user and locale all match; a miss that leaves the callback uncalled when any one of them differs or nothing is cached; and a correct key when user info is null. For the chart side, a test should show that `isSystemPlaylist` is false before the chart loads, true for an id nested under a chart item afterward, and false for null.